In the shop main screen, the location permission request used to recommend the nearest stores is broken. It passes the permission key "MDroidS.permission-group.LOCATION", which Android does not recognise, so the user is never asked properly for location access. The request, and its explanation message "用于获取位置信息推荐最近位置店铺", should use the real Android location permission group so that nearby-store recommendations can work.

In ShopMainFragment, two places build a CALLPHONEPERMISSION map that pairs the explanation message with a permission key. Both then call PermissionManager.permission with that same key. The key is "MDroidS.permission-group.LOCATION". That prefix is not an Android namespace, and I can't tell why it was used. The system has no such permission, so the request does nothing useful. The real group name is "android.permission-group.LOCATION". Both the map key and the string argument have to change, because the rationale lookup probably matches on the same key.

I could swap in individual permissions such as ACCESS_FINE_LOCATION. I'm choosing to keep the permission-group form the code already uses, and to only fix the prefix. PermissionManager probably expands groups, but I still need to check that it accepts this group name. All four occurrences must change together. If only one changes, the rationale and the request drift apart.

The Robolectric test in ShopMainFragmentTest asserts the last requested permissions after clicking icon 13. It needs to expect "android.permission-group.LOCATION". That pins down the exact string that reaches the activity's permission request.